The note, tablet-note and task screens each have a test checking that a new item opened at 23:30 on a winter evening in New York keeps that day instead of rolling over to the next. Each test repeats the same time-zone switching, intent building and restore steps. These copies should come from one shared place so that they cannot drift apart, while each test still checks the same day.

Right now this test sets the default time zone to America/New_York. It builds a Calendar for 15 January 2025 at 23:30 and passes that moment as "startdate", with "update" set to 0, to a NoteView started through Robolectric. It idles the main looper, reads the private noteDay field by reflection, and puts the old zone back in a finally block. The tablet note test holds an identical copy. The task test is the same except that it reads dayInt from TaskView and skips the looper idle. I want a single static routine in the shared TestItems class that takes the screen class and the field name and returns the day as an int.

Typing the routine against Activity lets NoteView and TaskView share it. Returning int removes the cast at each call site. The zone must still be restored in a finally block, because a leaked default would break unrelated tests. The task test will now also idle the looper, which is probably harmless, but I should check it. Each test keeps asserting 15, so the pinned behaviour stays the same, and this file needs the TestItems import.